The charging-session service calls the three-argument `startForeground`, which exists only from API 29. On older Android versions, starting the live charging notification probably fails instead of bringing the service to the foreground. It should go foreground on every supported version and pass the foreground service type only where the platform accepts it.

`ChargeSessionService` calls `startForeground(1000, notification, type)` in two places. One is in the initial setup with the stacked-logo notification. The other is on a live update, when `show(liveUpdate, true)` returns a notification. Each site already picks a type with a `Build.VERSION_CODES.R` check. The call itself still needs API 29, though, so below that the method is probably missing at runtime. The clean fix is core 1.12's four-argument `ServiceCompat.startForeground`, but our core 1.8.0 does not have it, and bumping the dependency only for this would pull in much more. Instead I'll add a small file-private `ServiceCompat` object with the same signature. It passes the type from SDK 29 and otherwise falls back to the two-argument overload. Both call sites then need only `this@ChargeSessionService` as the first argument, and the existing type expressions stay as they are.

The boundary to get right is 29 exactly: below it the type is dropped, from it on the type is forwarded. Since the helper reads `Build.VERSION.SDK_INT` at call time, the live-notification job test matters. It fakes SDK 36 while the service runs, and that value outlives its reset in the classes that read it. I'll give that test class its own sandbox through `@Config(instrumentedPackages = ...)` so no other test sees the value. A test should check that the service reaches the foreground on an SDK below 29 and still does at 36.